The intro movie never ends. Pressing space keeps advancing intropart with no upper bound, so the player can't get back to the welcome screen. Replaying the movie from welcome with 'm' also resumes from wherever intropart was left, not from the start. Separately, facing direction 3 in the desert shows the wrong information page. The movie should finish and return to welcome, always replay from its first part, and the desert should show the intended page.

In the MOVIE state, space does intropart++ and then re-enters State.MOVIE unconditionally. Nothing checks the count, so once the parts run out the player is stuck. The fix is in the key handler itself: after incrementing, if intropart > 6, go to State.WELCOME, otherwise stay in MOVIE. The limit of 6 should probably be checked against how many movie parts the renderer actually draws. The 'm' key in WELCOME needs intropart = 1 before it switches state, matching what space already does for INTRO. Otherwise a second viewing starts past the end and exits at once.

The desert branch sets moreinfo = 2 when facing == 3. That should be 1 so it points at the intended info page. A test should check three things: the fifth space press stays in MOVIE and the sixth lands in WELCOME, 'm' resets the movie to part 1, and the desert facing-3 case shows page 1.